In handlerSearchGoods, the text read from the search box sits in a local named str. The name does not say what it holds, which makes the method harder to read. It should be named for what it is, the search keyword. Search behaviour must stay exactly as it is.

Right now handlerSearchGoods reads searchEdittxt into a local called str. It checks whether the trimmed text has any length. If it does, it sets the select list to SELECT_SEARCH, passes the trimmed text to setSearchword and closes the menu with ShowMenu(false). If the text is empty or only whitespace, it shows the "请输入有效内容" toast instead. The name str tells a reader nothing. The same kind of cleanup is happening in other classes, such as the BaseDB query parameters and the scroll view's single-letter listener field, so I am renaming str to keyword here to match.

The change is purely a rename and the local is used only inside this method. The trim check, the trimmed value handed to setSearchword and the toast branch all stay as they are. The existing comment about whitespace and trimming still holds. A test should confirm that whitespace-only input still shows the toast, and that padded input still searches with the trimmed word.